The `reportRoomJoined` parameter in `RoomStatistics` is misspelled as `jionSuccess`. That makes the code harder to read and to search. It should be renamed to the correct spelling as part of a wider cleanup of misspelled identifiers across the codebase. Behaviour must not change.

`reportRoomJoined(jionSuccess: Boolean, failCode: String)` uses the misspelled flag in two places. The first chooses between building params from the live room, with `is_success` true and `enter_from`, and the failure branch that reuses the saved params. The second decides whether to reset `roomJoinTime`, which `reportRoomExited` later uses for duration. I'm renaming it to `joinSuccess` in the signature and in both branches. It's a pure rename, so the params, the `roomParams` reset and the timer logic all stay exactly as they are. Other misspellings in the same cleanup get the same treatment: `setLighColor`, `lenth` and `lengh`.

The one real risk is Kotlin named arguments. A caller that writes `reportRoomJoined(jionSuccess = ...)` stops compiling once the name changes. So I still need to search the project for call sites that use the old name and update them. Positional callers are unaffected. The `setLighColor` rename needs its callers updated in the same way. No new test is needed beyond the existing build compiling and the existing behaviour staying the same.